The holding screen in the bespoke tour is meant to stay up for at least the configured minimum time, counting the page request's own time. Today the wait does not reflect how long the request actually took, so the screen can linger longer than intended. Also, when the first page fails to load and the user retries from the error screen, the successful response is not treated like the first page coming from the splash, so the retry does not move the tour forward. Both should behave as expected.

In `getBespokePage` the minimum-display wait runs right after `getBespokeTourCreatorPageUseCase.execute(...)` returns `getPageFlow`, and before that flow is collected with `firstOrNull()`. If the flow is cold, as it probably is, the request only runs during collection. So `getPageTimeStopWatch.stop()` measures little more than building the flow, the wait is close to the full `delay`, and the request time is then added on top. That breaks the stated rule that a request of `delay` or longer should not wait at all. The fix is to do the stopwatch check and the `delay(difference)` only after `firstOrNull()` has produced the view data. This keeps the wait logic intact and only changes where it sits relative to the real work.

One side effect is worth accepting on purpose. When the flow fails, the catch emits null and the function returns early, so failures no longer pay the minimum wait. That seems right, because the wait is there to smooth success transitions. I still need to check what the error path sets on `_state`.

Second, the `when` on `_state.value` only handles `Splash` as the first-page case. A retry from the `Error` state therefore falls through and the response is ignored. `onIntroAnimationEnded` is the retry entry point, so I'll handle `BespokeTourPageState.Error` in the same branch as `Splash` and update its comment.

Tests should pin down three things. With a fake slow request and a short one, the total elapsed time should be about max(delay, request time). A failure should return without waiting. A success while in `Error` should advance the tour just as it does from `Splash`.